A finished question's chat screen gives the student no way to rate the teacher or thank them with a star, and the first-gift offer never appears there. The rating, star and gift dialogs exist, but students cannot reach them from the place where a question ends. A finished question's chat should let the student rate the teacher, and the rate button should change to show the question is rated once the rating is sent. The rating flow's test should prove this from the chat itself, not from the dialog opened in isolation.

Today the rating test builds a bare Activity and inserts its own AoGroup, "g9001", with status 100. It constructs CommentDialog(activity, group, false) directly and expects the bad tags at once, because that flag opens the dialog dissatisfied. It then picks a tag, submits, and waits until the stored group's scomment is 1. That proves the dialog works. It proves nothing about how a student reaches it, and in the app nothing reaches it from a question's chat.

StudentChatActivity is getting the finished-question actions. chatCommentTv opens CommentDialog(this, group, true). The red and blue star views start the thanks. An EventListener on "evalua_result_event" swaps in the rated group and calls showActions, which probably refreshes the button label. I could keep the direct construction and add a separate small check that the button exists. But a test that opens the dialog itself would still pass if the click were never wired, or if the chat never updated after rating. So I drive the whole flow from openQuestionChat("q5001"). I click the button, which reads "评价老师", and take the dialog from ShadowDialog.getLatestDialog().

Opening a finished question also offers the first gift once, when the gift was not taken and "is_showed_first_gif_dialog" is unset. That dialog would then be the latest one shown, so the test first marks the gift as already offered through CommonConfigStore. The chat opens the dialog with true rather than false, so the first tags are probably not the bad ones. I wait for the three tags to load, click dissatisfiedTv, and wait until the first tag reads "讲解不清" before picking one. Waiting on the chat's label rather than on the database also covers the event round trip back to the activity. Once the label changes, the stored scomment can be read directly and no longer needs polling.

The other tests that opened these dialogs bare follow the same route. FirstGiftTest relies on the gift being offered when "q5001" opens. StarAndPayTest clicks chatRedStarTv, finds the shown BuyStarDialog, and afterwards checks that the red star is gone. The stub data probably needs "q5001" to be a finished question, with no gift taken, that can be rated. The unused Activity, AoGroup and Robolectric imports go away.

The test should pin down several things. The button reads "评价老师" before rating and "查看评价" after. The stored group "q5001" has scomment 1. The server's saved evaluation has isPraise 2, star 3 and features "回复太慢", which confirms that a dissatisfied rating with a tag still goes through when it is started from the chat.